The OTP and mobile-update service still takes its request payload as `org.json.me.b_2`, a type whose name says nothing. Across the request handlers, these payloads should use the readable `org.json.me.JSONObject` type. The signatures would then say what they accept, and the code would read consistently.

`OtpAuthService` implements `RemoteCalls`. Its `authenticateOtp` and `updateMobileInAadhaar` both take a `b_2` plus a `Context` and pass the payload to `otpClient.execute`. `b_2` is the JSON object type from `org.json.me` under an unclear name. The same naming runs through every sibling service: `FeedbackService`, `BalanceService`, `MpesaRequestService` and the rest. The fix is a consistent rename to `JSONObject` everywhere, not a local alias or wrapper.

In this file I only need to change the import and the two parameter types. The method bodies, the null/FAILURE handling and the `execute` call stay exactly as they are. The `RemoteCalls` interface has to change in step, or the `@Override`s will break. `otpClient.execute` must also accept `JSONObject`, so I still need to look at the client signature and at callers. A compile of the whole module is the real check. A test should pin that both methods still forward the same payload and still turn an exception into a FAILURE response.